The touch handling in CalendarTouchHandler reaches its own fields through a set of static helper methods that take the handler as an argument. The anonymous touch listener set up in bindYearView calls them with CalendarTouchHandler.this instead of reading the fields directly. This makes the tap-versus-drag logic hard to read, especially the slop comparison. Tidy this so the listener reads the handler's state plainly. Tap-to-select and drag detection must behave exactly as they do now. This fits a wider cleanup of redundant code across the app.

At the moment, bindYearView installs an anonymous touch listener. On ACTION_DOWN it clears its moved flag and records the touch point into downPoint. On ACTION_MOVE it sets moved once the larger of the x and y distance from that point exceeds touchSlop. On ACTION_UP, if nothing moved, it maps the touch to a day through annualCal.getDayAt, adding visibleRect.top to y, and passes the day to listener.onDaySelected. Every access to listener, touchSlop and downPoint goes through a static accessor: getListener, getTouchSlop or getDownPoint. The ACTION_MOVE condition ends up as one long line with getDownPoint called twice and an extra pair of parentheses.

Those accessors serve no purpose. An anonymous inner class can read private fields of its enclosing instance directly. The accessors look like generated bridge methods that someone wrote out by hand. So I delete the three static methods and their comment, and refer to downPoint, listener and touchSlop by simple name inside the listener. None of these names is shadowed there: the listener's own state is the moved flag, which stays written as this.moved. I'm not moving the listener into a named class or adding instance getters. That would only relocate the indirection.

Semantics have to stay identical. The strict greater-than against touchSlop and the Math.max over both axes remain, and the ACTION_UP path still does not consume the event, so the scroll view keeps scrolling. I should still search the project for callers of the static accessors before removing them, since they are package-private. A test should pin down three things. A down/up pair within the slop fires onDaySelected with the day at the scrolled bitmap y. A move exceeding touchSlop on either axis suppresses selection. A move exactly equal to touchSlop still counts as a tap.